The serializer for the private quick flow state handles its pending `operation` (element 15) as if it held a `LinkInfo`. The state's operation is really a `QuickFlow.Mutation`. Because of this, a flow with an operation in progress cannot be written out or read back correctly. It may fail on a type mismatch or restore the wrong kind of object. Element 15 should be written and read as a `QuickFlow.Mutation`, so an interrupted flow resumes with the same operation it had. All other elements and their order should behave exactly as they do now.

In this serializer, element 15 is treated as a `LinkInfo` in three places. `childSerializers` declares it as a nullable `LinkInfoSerializer.INSTANCE`. `deserialize` keeps a local `operation` typed `LinkInfo`, fills it through `decodeNullableSerializableElement` with `LinkInfoSerializer`, and sets bit 32768 in the mask. `serialize` reads `authState.operation` and passes it to `encodeNullableSerializableElement` with `LinkInfoSerializer.INSTANCE`. It writes the value only when `d(serialDescriptor)` is true or the value is non-null. The comment above `childSerializers` also describes entry 15 as a nullable `LinkInfo`.

The field these paths feed is the flow's pending operation, and its real type is `QuickFlow.Mutation`. That means the element serializer doesn't match the value it is given. On encode, `LinkInfoSerializer` would receive an object it does not describe. On decode, whatever it builds is cast to the wrong type before being stored in the flow. Either direction breaks persistence of a flow that is partway through an operation. A flow with a null operation probably gets through untouched, which likely explains why the problem only appears when there is work in progress.

The fix is to make all three paths agree on `MutationSerializer.INSTANCE` and `QuickFlow.Mutation`. Element 15 must be described the same way in `childSerializers`, in the decode branch, and in the encode call. If only one or two of them change, a mismatch remains between them. I'll also update the comment so it names `QuickFlow.Mutation` instead of `LinkInfo`, since that comment is the quick reference for what each index holds. Another option would be to convert a `LinkInfo` to and from a mutation around the serializer. I won't do that: it adds a translation step the state doesn't need, and the field is already a `Mutation`.

Everything else about element 15 stays as it is. It remains nullable, it keeps index 15 and mask bit 32768, and the encode guard is unchanged. The other 24 entries in `childSerializers` stay in the same order: the Long at 8, the Int at 18, the Boolean at 23, and the nullable `ProfileExtras` at 20. The local names `linkInfoSerializer` and `linkInfo` will now point at mutation values. That is misleading but harmless, and I'll leave renaming them for a separate cleanup so this change stays small. Data that was already saved with the old element-15 shape may not decode under the new serializer. Whether stored flows need a migration, or can simply be dropped, still needs a look.

Other parts of the project will need checking. `MutationSerializer` has to exist and be reachable from this file, with an `INSTANCE` that describes `QuickFlow.Mutation`. Any other code that builds or reads this flow's `operation` as a `LinkInfo` would need the same correction. Related serializer files are moving to the standard descriptor and decoder types in the same pass, so the imports here should line up with them.

A test should round-trip a private quick flow whose `operation` is a non-null `QuickFlow.Mutation`, and check that the decoded flow holds an equal mutation of that type. A second case should round-trip a null operation with the default-encoding flag off, and confirm that element 15 is left out and comes back null. A third check should assert that entry 15 of `childSerializers` is the nullable form of `MutationSerializer`, so the declared child serializers and the actual encode and decode paths cannot drift apart again.